Several PHP element types that the parser builds and that are backed by stubs get no matching PSI class when a node is turned into PSI: class field lists, class constant lists, class constants, top-level constants, attributes, enum cases and property hooks. Their stub builders expect their own PSI classes. Each of these types should produce its proper PSI element so that stubs and PSI for these constructs work.

The creator maps each element type to a PSI implementation through a long chain of identity checks. CLASS_FIELD maps to FieldImpl and IF to IfImpl. For CLASS_FIELDS, CLASS_CONSTANTS, CLASS_CONST, CONST, ATTRIBUTE, ENUM_CASE and PROPERTY_HOOK the chain has no branch in this region, so they probably fall through to whatever default the method returns further down. That default is the wrong class. The stub builders for these stub-backed types cast to, or rely on, their dedicated implementations, so the mapping breaks as soon as stubs are built from these nodes.

I am adding one explicit branch per type, right after CLASS_FIELD. That keeps them next to the related field handling and ahead of the generic branches. I use fully qualified names for the impl classes rather than touching imports; ConstantImpl already resolves unqualified. I still need to check that each class has a constructor taking an ASTNode. A test should parse code with a field list, a class constant, a global const, an attribute, an enum case and a property hook, and then assert the PSI class of each node.